The ancestor-notification helper in ContextUtils, notifyAncestor, walks the parent chain of a continuation using interfaces that real coroutine continuations never implement. With real kotlinx.coroutines continuations the walk never starts, so the enclosing undispatched coroutine is never found and never told to save the thread context for the new execution context. The helper should work on actual coroutine stack frames: walk up through the callers, stop at a dispatched coroutine boundary, and have the first undispatched coroutine found save the thread context. Callers should get that coroutine back, so context restoration works correctly.

Today notifyAncestor returns null at once unless the delegate is a CoroutineElement and the execution context has an interceptor under Key.INTERCEPTOR. If both hold, it climbs getParent() until it hits a SafeContinuation or runs out of parents. It hands the value to the first ContinuationHandler it meets through handle(executionContext, value). None of these are types the coroutine machinery actually produces, so with real continuations the instanceof check fails and the helper silently does nothing. The fix is to speak the library's own vocabulary. Frames are CoroutineStackFrame and are walked with getCallerFrame(). The boundary is DispatchedCoroutine. The target is UndispatchedCoroutine, which receives saveThreadContext(executionContext, value). Other classes in the project are being moved onto real library types in the same way, so I'm keeping this one consistent with them rather than adding adapters.

The control flow stays the same. The interceptor guard still returns null early. The walk still begins at the caller, so the delegate itself is never notified. If the delegate is already a DispatchedCoroutine, the loop body never runs and the result is null. A null caller frame ends the walk. Only the first UndispatchedCoroutine is used. The Javadoc-style comment and the inline note need to name the new types.

The return type changes from ContinuationHandler to UndispatchedCoroutine, so every caller of notifyAncestor probably needs a look and an updated declaration. Tests should pin down four cases. First, an undispatched coroutine above the delegate gets saveThreadContext with the exact context and value and is returned. Second, a dispatched coroutine between them stops the walk and yields null. Third, a context without an interceptor returns null without walking. Fourth, a delegate that is not a stack frame returns null.